When the app hits a background problem, such as a stored save record for the rules that cannot be read or written, the user is never told. The main screen shows the environment check, the update section and the rules, but nothing says that something went wrong. The main screen should show a visible warning message for each problem currently in effect. It should sit with the environment and update sections above the rules and use the theme's warning colour, so users know their rules may not have been saved as expected.

Right now MainContent builds one scrolling column. It holds EnvironmentScreen.environment, then EnvironmentScreen.updates, then MainScreen. None of these read any shared notice state. So a failure that is recorded elsewhere, like a journal that cannot be read, has no place to surface. The notice state probably already exists as a set of notice types, each carrying a user-facing message, exposed through Notices.state. What is missing is a consumer in the UI.

I want to collect Notices.state as Compose state inside the column lambda, so the list recomposes when notices are added or hidden. For each entry I render a Widgets.text with its message. I place it between the update section and MainScreen, so the warnings sit with the other status sections and stay above the rules. For the colour I take the warning colour from the ColorScheme provided through ThemeLocals.colorScheme, not from the activity's ThemeColors. That way it follows whatever scheme is actually in effect inside the providers. I could have pushed the notices into MainScreen itself, but this class already owns the status sections, so they belong here. An empty set simply renders nothing. The set is unordered, so I should check whether display order matters once there is more than one notice.

A test needs to pin down the real path. It first clears JOURNAL_FAILED with Notices.hide, since the state is probably process-wide and could leak between tests. Then it writes a corrupt pending save record into the rules preferences: a pending_id that is not a number and a pending_target that is not valid JSON. After opening the activity, it waits for the journal-failure message text to appear on screen.